The launcher splash currently skips the privacy SDK's consent gate and goes straight to the name, the ad slot and the home screen. Until the user accepts the privacy contract, the consent page should come first, and accepting should lead back to the splash. Tests that assume the old flow need updating.

AvSplashActivity is about to call FantasyManager.checkEntrance and checkGuide at the top of onCreate. Until consent is given, it will open EntranceActivity and finish without loading the splash ad. The ad test in AdSdkJobsTest builds AvSplashActivity right after the app starts, with no consent recorded. It then waits for the splash_ad view to become visible, which will no longer happen once the gate is in place. The test checks the ad path, not the consent flow, so I only need it to start from a consented state.

I could drive the consent page the way StartJobsTest and NotificationSceneJobsTest do, by clicking button1 on EntranceActivity. That adds more steps than this test needs, so I'll call FantasyCore.setPrivacyConsent(app, true) just before building the activity, as CallShowJobsTest does. The comment should say the splash requests its slot only after the user has consented. The assertion that the ad shows stays the same. It still pins down that the splash loads its ad slot once the gate passes. The gate behaviour itself is covered in StartJobsTest.